The payment and recharge screens talk to each other over EventBus using bare integer codes: 27 for a WeChat payment result, 28 to refresh user info, 17 to refresh the recharge UI, and 29 after a cash change. Nothing at the post or subscribe sites says what these numbers mean, and comments have to spell them out. That makes it easy to post or listen for the wrong code. I want every place that posts or handles these events to refer to them by readable, shared names, with exactly the same runtime behaviour. A few typo'd local names (such as `rchargeVs`) should be tidied at the same time.

Today `CashActivity.handlePay` checks `message.msgType == 27` for the payment result and `== 17` for the "recharge succeeded, refresh UI" signal. After a successful payment, from both the WeChat and Alipay paths, it posts `MyEventMessage<Any>(28)`, and `updateUI` posts `MyEventMessage<Any>(29)`. `FranchiseFeeActivity` mirrors this with a `when` on 27 and 17. `MeFragment` posts 17 and listens for 28, `SignOutActivity` posts 28, and `BalanceDrawOutActivity` posts 29. The only link between sender and receiver is a matching literal. The comments carry the meaning ("Type 27 carries a payment result", "waits for event 17"), which is a sign the numbers themselves are not doing that job.

My plan is a set of named integer constants in the baselibrary event package, next to `MyEventMessage`, called `MessageType`. It holds `PAY_NOTIFY` (27), `REFRESH_USERINFO` (28), `REFRESH_RECHARGE_UI` (17) and `REFRESH_CASH` (29). I considered a Kotlin enum instead. But `msgType` is an Int field on `MyEventMessage`, and other posters, probably the WeChat pay callback that emits 27, may still pass raw ints. Changing the field's type would spread well beyond this cleanup. Plain `const val` Ints keep the wire values identical and still work as `when` branch labels in `FranchiseFeeActivity`.

The main edge case is the numeric values. Each constant must equal the literal it replaces, or a sender and receiver that are not updated together will silently stop matching. I still need to search the project for any other `MyEventMessage` posts or `msgType` checks that use 17, 27, 28 or 29, especially the WeChat result handler and whatever subscribes to 29. Those should move to the names too, so no literal is left behind. The comments that explain the codes by number need rewording to use the names. The Chinese inline notes stay as they are. The local renames are purely cosmetic: `rchargeVs` and `goRechageTv` here, and the `content`/`userInfo1` locals in `MeFragment`. They must not change which view IDs are looked up or which values are passed along.

Control flow in this file does not change. The "success" string comparison stays. `getUserInfo()` is still called only when `from == "franchise_fee"`. `REFRESH_USERINFO` is posted on every successful payment, and `updateUI()` still runs on the recharge-UI event and still ends by posting the cash-refresh event.

A test should first check that each constant keeps its old integer value. Then it should post a `PAY_NOTIFY` message carrying "success" to a registered `CashActivity` and assert that a `REFRESH_USERINFO` event follows. A non-"success" payload should produce no such event. Posting `REFRESH_RECHARGE_UI` should lead to a `REFRESH_CASH` post from `updateUI`. A similar check on `MeFragment` should confirm that `REFRESH_USERINFO` still triggers the user-info and wallet reloads.